BarCodeFragment has several parameters with meaningless names. The click handler takes `arg0`. The confirm and complete dialog helpers take a bare boolean `b`, even though that flag decides whether the dialog shows as a success and whether the delayed auto-dismiss runs. The second confirm helper names its string `money`, though it is passed straight through as the dialog's text. Anyone reading the payment flow has to trace callers to learn what these mean. They should have descriptive names that say what each one carries. This is part of a wider naming cleanup across the payment screens, and behaviour must not change at all.

Right now `onClick(View arg0)` switches on `arg0.getId()`. Both `showConfirmDialog(String, boolean b)` and `showCompleteDialog(String, boolean b)` forward `b` into their dialog constructors along with the "barCode" tag and the message. After calling `show()`, each one posts `runnable` to `handler` with `delay_time`, but only when `b` is true. So `b` is a success flag: it shapes the dialog and arms the auto-close timer. `showConfirmDialog2(String money)` just hands its string to `Confirm2Dialog`. I can't tell from this method that the value is money, so a neutral `message` matches the sibling helpers better than guessing at a unit.

I'll rename these in place to `v`, `success` and `message`. Each name is local to one method, so the change stays inside this file. No call site or dialog constructor signature moves. I'll keep `v` for the view because it is the usual Android listener convention. `success` describes the flag more accurately than something like `autoDismiss`, because it goes into the dialog as well as gating the timer. I'm not touching the field names (`confirmDialog2`, `delay_time`) or the odd numbered helper name. Those are used more widely, and renaming them would make a purely cosmetic change bigger. The same kind of cleanup is happening in ShopFragment, NumericPadFragment and the data helpers, where the `newDate` fields become `newData`.

The one real risk in a rename is a missed use, such as a leftover `b` inside the `if` or in a constructor argument. Any miss would fail to compile, since no other `b` or `money` is in scope there. A quick check is enough: the project should build, and existing behaviour should hold. A successful barcode result should still schedule `runnable` after `delay_time`, and a failure should leave the dialog open until the user acts.